If the user leaves the visit history screen while a network request is still running, the app can crash when the response or error arrives. The Volley callbacks still try to use the fragment's activity after the fragment has detached. Late responses should be ignored quietly instead of taking down the app.

In VisitHistoryFragment, three Volley onResponse listeners dismiss progressDialog and then parse jsonObject, reading "message" and building models with Gson. The parsed data is then pushed into views or toasts through getActivity(). One error listener decrements paginationCount when fromPagination is set and then calls Toast.makeText(getActivity(), ...). Volley delivers the callback whatever the fragment's state is. So if the user navigates away, getActivity() returns null and the UI work after it can throw. I plan to return early from each onResponse once the dialog is dismissed and getActivity() is null. Dismissing first keeps the dialog from being left behind.

In the error listener, I only guard the toast. The paginationCount rollback still has to run so the counter stays consistent. The other option is cancelling requests by tag in onDestroyView. That needs a request queue reference and tagging at every call site, so the local null checks are smaller and match what the sibling fragments are getting. A test should finish a request after detaching the fragment, for both success and error, and check that nothing crashes and that paginationCount is still decremented on error.